The video detail page test checks the title and the player's full-screen and lock behaviour, but never checks that comments load. A regression where a video post's comments stop appearing would go unnoticed. The test should confirm that a seeded comment shows up in the page's comment list.

Right now theVideoPagePlaysGoesFullScreenAndLocks opens VideoDetailFragment for post 301 and asserts the title "Dance practice video". Then it moves straight into the SampleCoverVideo state checks. The fake WordPress server has no comments for that post, so nothing tells us whether the comments section on a video page is wired up at all. I want the comment path covered in the same test, next to the video assertions, rather than in a separate test that has to open the same screen again.

I'll seed one approved comment for post 301 through server.wordpress.add("comments", ...). It needs the fields the app probably parses, such as author_name, zan_count, floor, parent and the raw and rendered content. Loading is asynchronous, so after the title check I'll get the RecyclerView R.id.postCommentsList and use waitFor until its adapter reports exactly one item. That pins the count, so duplicate rows would fail too. The existing player assertions stay as they are.